When a user opens a vehicle by its code, the map view model gives the vehicle-by-code step no way to tell whether the map has finished loading. It also keeps no record of which vehicle was picked by code or which selected vehicle is shown from it. Without that state the step cannot wait for the map or tell its own selection apart. The flow needs this state so it can behave correctly before and after the map reports ready.

Today VehicleMapViewModel keeps selectedVehicleState and exposes it through selectedVehicleFlow as a ReadOnlyStateFlow, starting at null. It also holds the navigator, the share-state channel and analytics. Nothing in it records whether the map has reported it is ready. Nothing tells the vehicle-by-code step which vehicle id it picked or which selected vehicle it is showing. That step runs as case 9 of MultiCaseSuspendLambda and needs this state.

I plan three public fields. mapReady is a MutableStateFlow that starts at null, so "not yet reported" differs from "reported false". selectedVehicleId is an AtomicReference<String> so the step can set and compare it from any thread. selectedVehicle is a separate MutableStateFlow that stays apart from selectedVehicleState, so the code path does not fight the general selection. To hide the nullable Boolean I add isMapReady(fallback), which returns the reported value or the fallback while mapReady is still null. That keeps null checks out of the callers.

Other files still have to be updated. Probably the map screen has to set mapReady once it loads, and case 9 has to read these fields. I still need to check how that lambda resumes. Tests should cover three things. isMapReady must return the fallback while mapReady is null, and return the stored value once it is true or false. selectedVehicleId and selectedVehicle must start at null.